The advanced command-line demo application still reads and prints database-style options (driver, user, password), even though the demo's option set should now be "info" and "mode". The demo's output should reflect the options it actually defines, so that users see a coherent example.

Right now process() in CommandLineDemoAdvancedApplication pulls the string options "driver", "user" and "password" and echoes each one, with the password printed in plain text next to verbose and config. The demo is meant to show the option machinery, and it should work with the "info" and "mode" options instead. If the option definitions move to those names and process() keeps asking for the old ones, getStringOption would probably return null or fail for names that are no longer declared. So I replace those three reads with "info" and "mode" and print those two. The verbose and config handling and the "Running Demo Application..." and "Done!" lines stay as they are.

The option declarations, whether in this class or in a config or help resource, probably need the same renaming. I still need to check them, along with any README or usage text that mentions driver, user or password. A test should run the demo with -info and -mode values and check that the output contains "  info: " and "  mode: " with those values. It should also check that no driver, user or password lines appear.